TrackListAdapterTest breaks now that a player opens its file on a background thread. The test idles the main looper once and then asserts the player is initialized, but the worker may not have posted its prepare step yet. That makes the test flaky or failing. It should wait for the player to become ready before checking the adapter.

Right now the test opens a chapter through PlayerController, calls shadowOf(Looper.getMainLooper()).idle() once, and then asserts isInitialized(). Loading now probably happens on a worker thread, which posts the prepare back to the main looper. A single idle can run before that post arrives, so the assertion races the worker. SongDirActivityTest already has a waitFor(Callable<Boolean>) helper. It idles the main looper in a loop until a condition holds or a 10-second deadline passes, which is what this needs. I'll make that helper public and call it with player::isInitialized, with a comment explaining why. That lets me drop the Looper and assertTrue imports.

AppSingletons.endTasks would be the other option, but it only waits on AsyncTask's serial executor before idling the main looper once. I'm not sure the player's loading thread runs there, so polling on the actual condition is safer. The test should still check that the adapter queries the media store only after the player is ready. If the player never initializes, waitFor should make that show up as a failure once its deadline passes.